The issue styling helper for form fields is documented as if its flag means "visible". The rule is really about disabled fields getting the plain border. The name and comment mislead readers, so they should describe the enabled state.

Today `styleIssue` takes a boolean called `visible`. When that flag is false, it always applies `PLAIN_BORDER_COLOR`, whatever the issue. When the flag is true and there is no issue, it clears the region's style with `setStyle(null)`. The comment repeats the same story about hidden fields. The flag probably carries the field's enabled state rather than its visibility. A hidden field would not need a border colour at all. A disabled field with a red or warning border would look actionable when it is not. I still need to check the call sites to confirm what they actually pass.

The fix is purely a rename: the parameter becomes `enabled`, and the comment talks about disabled and enabled fields. The branching and colours stay exactly as they are, so behaviour does not change. The method is package-private and static, so any callers or tests in the package that pass the argument keep working. Only a reader's understanding changes. A test should pin down two things. With `enabled` false, a field with an issue still gets the plain border. With `enabled` true and a null issue, the style is cleared.